The app's custom barcode scanner view doesn't fit the current barcode scanner library API. Its constructors build their own camera preview and view finder and call a layout-setup override, which the library no longer supports in this form. The custom view finder should still show, and setup should go through the library's own extension point so the view keeps building.

Right now AppZXingScannerView's two constructors each create a CustomViewFinderView, store it in mViewFinderView, make a new CameraPreview and call setupLayout(cameraPreview, mViewFinderView). There is also a setupLayout override that only delegates to super. That pattern depends on the library exposing CameraPreview and a public setupLayout with that signature. The library now offers a protected createViewFinderView(Context) hook returning an IViewFinder, and it builds the preview and layout itself. So the override of setupLayout and the manual calls in the constructors go. Keeping them would also build the layout twice.

I'll override createViewFinderView so it assigns a new CustomViewFinderView to mViewFinderView and returns it. This replaces the two constructor blocks with one place. The CameraPreview import gives way to IViewFinder. One edge case: the superclass probably calls the hook during its own constructor. If so, mViewFinderView must not have a field initializer that would overwrite it afterwards, and that needs a look. Other code that reads mViewFinderView, such as the framing-rect override, should keep working. A test should check that a constructed view uses CustomViewFinderView as its finder and that mViewFinderView is non-null.